Several activities and adapters carry misspelled or meaningless local and field names. In the speedometer screen, the start/stop label field is spelled "toogleText", and the button that opens GPS settings in the location dialog is called "btnIneternet", which suggests an internet setting. Elsewhere there are names like "soundDailog", "voiceDaiog", "btn1/btn2", "s1" and capitalised checkbox fields. These make the code harder to read and search, and they mislead anyone maintaining it. The names should be spelled correctly and say what each thing is. Behaviour must stay exactly the same.

In SpeedoMeterActivity, the start/stop TextView is held in a package-private field named toogleText. It is assigned from R.id.start_stop in the setup code. The start-trip path switches its text to stop_trip with the stop icon, and the stop path switches it back to start_trip with the play icon. In the GPS dialog, the view found by R.id.gps_setting_btn is stored in btnIneternet. That is both misspelled and wrong, because the button leads to GPS settings, not internet settings.

The fix is a pure rename. toogleText becomes toggleText, and btnIneternet becomes btnGpsSetting, matching its resource id. I am choosing plain renames rather than restructuring, for example turning the label into a real toggle widget or extracting the dialog. The goal is readability without any change in behaviour, and a rename keeps that risk near zero.

btnIneternet is a local, so renaming it stays within the method. toggleText is a field without a private modifier, so another class in the same package could in principle reference it. I need to search the project for toogleText before renaming and update any hit. Layout files only use the id start_stop, which stays the same. The same cleanup runs across related classes as part of one pass. In SpeedCameraDetector_Activity, floatingActionButton becomes locationButton and the dialog locals get correct spellings. In RadarAdapter, the ViewHolder checkboxes become verifyCB and deleteCB, and s1 becomes documentId. In CheckNotificationSound, btn1 and btn2 become btnMale and btnFemale, and soud_uri becomes soundUri. Each of these needs all of its uses updated together, or the build breaks.

No logic changes, so there is no new behaviour to test. The check that matters is that the project compiles with every reference updated. A quick manual run should confirm that starting a trip shows the stop label and icon, stopping restores the start label and play icon, and the GPS dialog button still dismisses the dialog and proceeds as before. A UI test on the start/stop label text would pin this down.